The dialog setup code in the time-slot screen gives the window background as a bare integer zero instead of a named transparent colour. Readers have to know that zero means fully transparent. The request is to make that intent obvious and to match the same cleanup going on across the other activities, with the dialogs looking exactly as they do now.

In TimeSlotActivity there are two places that build the full-screen progress dialog, progressbarfull. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so this does work. The problem is that the literal hides the intent. The comment at the first site even has to explain that the window background is transparent. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes no behaviour. It only makes the code state what it means. The same substitution is happening in the dialogs of OrderReviewActivity, and this keeps the files consistent.

I'm not pulling the two progress-dialog setups into a shared helper. That would be a bigger refactor than this cleanup needs, so both call sites get the same one-token change. The only other edit is importing android.graphics.Color. The ordering around requestWindowFeature and setContentView stays as it is. Since the value is the same, there is nothing new to test. A quick visual check that the progress dialog still shows without a window frame is enough.